Request classes import ServerConfig and SessionState from packages that do not agree with one another, such as common and global. When the login goes invalid they also clear differently named session fields. They should all reference one shared config package and clear one session identifier, so a forced logout resets the same state everywhere.

When AppServiceInfoRequest gets result code 2, it logs the error, sets SessionState.loggedIn to false, nulls SessionState.session, and delivers the result with no payload. It imports SessionState and ServerConfig from com.nd.commplatform.common. Most sibling requests use the same handling, but the field they clear varies: UploadRankRequest clears sessionInfo and PayPasswordCheckRequest, which delivers no result on code 2, clears sessionToken. PayPasswordCheckRequest also imports from a global package. With names that drift like this, one request may clear a field that other code never reads. A stale session could then survive a forced logout.

I am pointing every request at com.nd.commplatform.config and using sessionId as the single field to clear. This follows the setup the rest of the platform is moving to, rather than adding a shim for each old name. Other files that still reference the old packages or field names need a look, because they would no longer compile. A test should check that result code 2 leaves loggedIn false and sessionId null, and still delivers the error code.